The home screen misbehaves when its view is torn down and rebuilt while the fragment instance stays alive, as happens when returning from the back stack. Its view should be recreated cleanly each time, so the screen works normally after navigating back.

The existing test only covers the first creation of HomeFragment's view: it waits for five items in month_movie_recycler, checks that point_movie_recycler is empty and checks the marked state of the first two items. It never covers the case where onDestroyView runs but the fragment survives. My guess is that the fragment keeps references tied to its first view, maybe the root itself or the recyclers and their adapters, and carries them into the next onCreateView. That would either hand back the old root or leave the new view bound to stale objects. Exactly what is held needs a look in the fragment. I will build a fresh view every time, drop view-bound fields when the view is destroyed, and tie observers to the view lifecycle rather than to the fragment.

For the test, I take the HomeFragment from activity.fragments and detach it, then attach it again, using commitNow both times so the view lifecycle runs at once. Then I assert that home.getView() is not the same object as the earlier root. This checks that a new view is really created, and it also checks that the rebuild finishes without throwing. A stronger test could also check that the lists fill again after the rebuild.